The GIF listener that puts a white background behind the GIF view is written against a callback interface, with its DownloadTask and FileLoadCallback types, that does not match how Glide reports request results. So it cannot be attached to a Glide request. It should plug straight into Glide. Once a drawable is ready it should set the white background, failures should be logged, and Glide should keep handling the image.

BackgroundColorListener implements FileLoadCallback. It has onResourceReady(Object), which casts to Drawable and sets gifImage's background to #FFFFFF, and a void onLoadFailed(DownloadTask) that logs. Glide's RequestListener uses different signatures: onResourceReady gets the typed resource plus model, target, DataSource and isFirstResource, and onLoadFailed gets a GlideException and returns a boolean. So I'll implement RequestListener<Drawable>, because the class works with a Drawable. A generic Object listener would drop the type safety that Glide's typed target gives. The sibling listeners (ImageRequestListener, ImageProgressListener, GifProgressListener) are being moved the same way, so this one should match them.

Both callbacks must return false. The reason is that true tells Glide the listener has handled the result itself, which would stop the drawable from being set or the error placeholder from showing. The existing comment already relies on false letting Glide display the resource. onLoadFailed now has to return a value, and false keeps the log-only behavior. The Drawable cast becomes redundant, and I can drop it later. Call sites that build this listener still need checking so they pass it to a Drawable request's listener(). A test should check that the background is set on success, that both methods return false, and that the GlideException reaches Log.e.